The session-attach coroutine uses misleading names. The PageController is called "loader" and has a "label" property. The ViewBinder is called "holder", and the ViewSession is called "binder". Readers mix up which object is which. The names should say what each thing is, so the code is easy to follow and safe to change.

Right now ViewAttachCoroutine builds a ViewBinder over host.view and stores it in a local named holder. It then wraps that in a ViewSession stored as binder. It hands the holder to ViewRefreshCoroutine when DebugFlags.enabled is set, and applies the callback to the session. It sets loader.label to the session while host.startSession runs and clears it in finally. Each name points at the wrong kind of object. I'm renaming the locals to match their types: binder for the ViewBinder and session for the ViewSession. The constructor parameter becomes controller, and the PageController property becomes session.

The behaviour must not move. The refresher is still launched in the same scope before the callback. The session is still assigned just before startSession and cleared in finally on failure or cancellation. Renaming the constructor parameter affects callers. ContentLoadCoroutine passes it positionally but also has its own loader field to rename. PageController's label field and any other users of it probably need the same rename. ViewRefreshCoroutine's field gets the same treatment. A test should check that controller.session is the session during startSession and null after it throws.